When events are exported to a shapefile by latitude and longitude, the bounding boxes written into the file still hold the projected easting/northing extents, while the point coordinates themselves are in degrees. GIS tools read the header box and the record box to decide where the data lies, so a box in metres around points in degrees makes the layer zoom to the wrong place or look empty. The bounding boxes should be in the same units as the points: degrees of longitude and latitude in a lat/long export, easting/northing otherwise.

Right now the shapefile writer in eventList always writes minE, minN, maxE and maxN as the X/Y bounding box. It does this in two places: the main file header, and the block after it that writes the box again, with shapeType 13 taking extra fields. Whatever latLong says, the box is in projected units. When latLong is true the points are probably written from each item's longitude and latitude, so the box and the data disagree by orders of magnitude. The depth range after the box is a separate matter and I leave minDepth alone.

The fix I want is to compute the box once, ahead of the header writes, in the units the points use. For the projected case I just take the existing min/max E/N, so that output does not change. For latLong I loop over events and take the min and max of item(lp).longitude as X and item(lp).latitude as Y, starting from 1e9 and -1e9. I could write the box in degrees only where each field is written, but using one set of boxMinX/boxMinY/boxMaxX/boxMaxY variables for both places keeps the header and the record box consistent and avoids two loops. An empty event list would leave the sentinel values in place. That is an odd box, but it is the same kind of degenerate case the E/N path already has, so I do not special-case it here.

The test should set distinct longitudes and latitudes on a few items, save with latLong true, read the bytes back, and check two things: the file header's min X at offset 36 equals the smallest longitude, and the record's max Y, read at offset 136, equals the largest latitude. Between them these cover both write sites and both axes.